In NewBeautyFilterManager, autoDownloadOnWifi is gated on a call to h_2.c. That name is unclear and says nothing about what is being checked, so the guard and its comment are hard to trust. The method is meant to do nothing unless the device is on Wi-Fi, and that intent should be plain in the code and the comment. Separately, the three anonymous ListMerger.MergeCallback objects in the compare-and-refresh methods do not cover onMerged, which the callback type probably requires. The manager should build cleanly and keep its current merge behaviour.

Today autoDownloadOnWifi returns early when h_2.c(AppContext.get()) is false. Otherwise it collects groups that are not bundled (internalState other than 1) with downloadType 2 and fetches them. The comment just repeats "unless h_2.c returns true", so nobody reading it can tell that this is a connectivity check. The method name says the condition is "on Wi-Fi". So I want to call the project's named network helper, NetworkUtils.isWifi, with the same context argument. I also want the comment to say "does nothing off Wi-Fi". That swaps the h_2 import for NetworkUtils. I still need to check that NetworkUtils.isWifi really means "currently on Wi-Fi" and not just "Wi-Fi enabled". If it means something looser, the gate would let downloads run on mobile data.

The three merge methods are compareAndRefreshCategoryInfo, compareAndRefreshGroupInfo and compareAndRefreshNewFilter. Each passes an anonymous MergeCallback to ListMerger.mergeLists that overrides only onMergedWithKept. The interface also declares onMerged, probably without a default body from the Kotlin side, so these objects need to implement it. I could move the refresh work into onMerged or split it across both methods. But the real work already lives in onMergedWithKept, and the merger probably calls that as well. Moving code risks doing the refresh twice or skipping it. An empty onMerged override in each of the three callbacks keeps the behaviour as it is. A short comment in each should explain why the body is empty, so nobody later "fixes" it by copying logic in. I should confirm in ListMerger that onMergedWithKept is always invoked on the paths these callers hit. If it is only called sometimes, an empty onMerged would silently drop updates.

Other files in this set are being moved to clearer names too, such as the Glide request options and the edit-session accessors. None of that needs changes here beyond the import. I should check that no other place in this file still refers to h_2.

For tests, autoDownloadOnWifi should queue nothing when the helper reports no Wi-Fi. With Wi-Fi, it should queue only non-bundled groups with downloadType 2. Each compare-and-refresh path should produce the same merged result, with onMergedWithKept's effects applied exactly once.